When the message backup database's schema version goes up, the upgrade drops the backup table and does not rebuild it. Later backup reads and writes then fail. Separately, looking up a key that has no stored row leaks an open cursor. The backup store should keep working after an upgrade and stop leaking cursors.

Right now MsgBackUpDBHelper.onUpgrade only runs "drop table if exists" on BACKUP_TABLE_NAME. After a version bump the table is simply gone, so any later query or insert against it probably throws a "no such table" error. The usual SQLiteOpenHelper pattern for throwaway data is to drop the table and then call onCreate(db) to rebuild it. Backup values are just cached per-account data, so discarding them on upgrade is acceptable. I'd rather do that than write a column-by-column migration.

In the read path, the query for a given account returns early when the cursor is null or has a count of zero. That early return skips the close that the normal path presumably does later, so a cursor leaks on every miss. I'll close the cursor in that branch only when it isn't null. The non-empty path still needs a look to confirm it closes the cursor on every exit, including when decodeValue fails. Tests should cover two things: opening a database at an older version leaves a usable table, and looking up a missing account returns the default value without leaving any cursor open.